Call sites that read the selected item from a list adapter still cast the result of getItem, such as the selected bank card on the payment-way screen. The adapters should hand back their real item type so these casts go away and type mistakes show up at compile time.

Today both selection paths in ActivityPaymentWay build a result Intent, put mSelectAdapter.getItem(position) under "choosen_index" with an explicit BankCard cast, put the position under "BANK_CARD_SELECTED", and call quitActivity(false, intent). The cast is needed only because getItem's declared return type is wider than BankCard. Once the adapter behind mSelectAdapter declares getItem as returning BankCard, probably through a covariant override, the cast adds nothing and can be dropped. The same cleanup applies to the station and brand adapters elsewhere, and to further call sites that still need a look.

The one subtle point is overload resolution on putExtra. Without the cast, the chosen overload depends on getItem's declared type. If that type were still Object, the call would not compile, so the adapter change must land with this. With BankCard declared, putExtra resolves exactly as it did with the cast. A test should check that "choosen_index" holds the card at the tapped position and that "BANK_CARD_SELECTED" holds that position on both paths.